On the map dialog, choosing a different day in the date picker does not give a clean view of that day. The map is cleared, but leftover tracking points, activities and outages from the previous day can carry into the reload. Completed activities and attendance for the new date are not fetched again, and the current-location marker disappears. The dialog can also crash: on a failed request with a null error message, or when the route download fails before its stream opens. Switching days should show exactly the selected day's data without crashing.

When a date is picked, the listener builds `nextActionDate`, calls `mMap.clear()`, and reloads only the live tracking data. Much of the earlier day's state is left alone. `date` is not updated, `firebasePoints`, `activityPoints`, `dayActivities` and `dayOutages` keep their old values, and `points` is only cleared inside the per-day snapshot loop, once for every child. That per-child clear is itself wrong. It throws away what earlier children contributed, so I am moving the clear into the date change, where the state is reset once. Completed activities and attendance are never fetched again. And since `mMap.clear()` also removes the current-location marker, that marker is gone until something else redraws it.

A further problem sits in `getCombinedTrackingPoints`. It copies the firebase map with `putAll`, so `intermediate` shares the same list objects. When activity points are merged in, they probably land in those shared lists and mutate `firebasePoints`. Each recombination would then duplicate points. I am copying each entry into a new `ArrayList` so the merge works on separate lists.

For the reload, I reset the state in place rather than rebuilding the fragment, because the map and view are already live. I set `date`, clear `points`, null out the two point maps and `dayOutages`, and start with an empty `dayActivities`. Then I call `getCompletedActivities()`, `getAttendanceData()` and `getCurrentDayLiveTrackingData()`. I redraw the location marker only when `mPositionMarker` is non-null, because before the first location fix there is nothing to restore. I am also changing `mMap` from a static field to an instance field. A static map would outlive this dialog and be shared between instances, which doesn't fit per-dialog reloads.

I am also fixing two crash paths. In the `finally` block of the URL download, `iStream` and `urlConnection` can still be null if the connection failed, so I guard both. In `onFailure`, `Log.v` is given `t.getMessage()`, which can be null, so I wrap it with `String.valueOf`. A test should pick day A, then day B, and check that only day B's markers, polylines and activities appear. It should also check that combining the points twice leaves `firebasePoints` unchanged, and that a download failure before the stream opens logs the error without throwing.